The coordinate helpers on c_2 that the clock widgets use to place hand tips and labels have opaque one-letter names, `a` and `v`. Readers cannot tell which one gives an x position and which gives a y. The helpers should have descriptive names, with drawing left exactly as it is.

In ClockFaceWidget the minute label position comes from handAngle, which is set to toRadians((minute - 15) * 6). minuteLabelX is computed with c_2.a against innerBounds.centerX(), and minuteLabelBaseY with c_2.v against centerY(). In the hand-building code of ClockHandsWidget, ClockWidget2 and WorldClockView, v always produces the x coordinate and a the y. So I am renaming v to pointX and a to pointY, next to the already readable oppositeY.

This is a pure rename, so every call site keeps calling the same math. Here that means the x label calls pointY and the y label calls pointX. The hand callers pass 180 minus the dial angle, which probably means pointX takes a sine and pointY a cosine. If so, this file's call order gives the usual cos/sin placement for its angle convention. I'll confirm that against the helper body rather than swapping calls here, because swapping would change where labels land. Every other caller of the old names must move too, or the build breaks. A test should pin down that pointX and pointY return exactly what v and a did for a few angles. It should also check that the label for minute 0 still sits at the top of the face.